Every network call in the app builds a fresh Volley request queue. Each new queue starts worker threads of its own that never stop, so threads pile up the longer the app runs. The app should reuse one shared request queue for all its requests, so thread count stays flat over a session.

In ConfigurationFragment, the Volley call does Volley.newRequestQueue(getActivity()).add(request). Fragments and activities across the app do the same, for example DeviceDetailsFragment, HomeFragment, ChildsFragment, LoginActivity, SignUpActivity and OTPActivity. None of them keep or stop the queue, so its threads stay alive after the request finishes. The shared fix is a lazily created static queue in AppUtil behind a synchronized getRequestQueue(Context). Here I swap the import and call that instead. Holding a queue per fragment would still leak on every view recreation, which is why I go with one process-wide queue.

The accessor is handed getActivity(). The singleton should probably be built from the application context so it does not pin the first activity. I still need to check how AppUtil builds it. getActivity() can also be null if the fragment is detached, and that concern stays as before. Other call sites, including any not yet checked, need the same swap. A useful test calls getRequestQueue twice and asserts it returns the same instance.